The course tree code that expands nodes, restores the learning-progress position and auto-scrolls to the current lesson no longer builds against the shared helpers it relies on. The course data holder, the tree adapter's item list and the flattened id-to-node map now have a different shape, and this helper still uses the old one. I want it compiling again with the same behaviour as before: expand the right top-level course, find the progress node by its id, scroll to it after layout, and store the progress id before the progress child is read.

Right now this helper reads the shared course state straight off CourseDataValueHelper: topChildNodeList, flattenAllChildNodeList, courseProgressId and progressChild. It reads the adapter's items through adapter?.getItems(). It indexes the result of TreeDataHelper.convertDataToFlattenMapNode(flattenCourseDataList, -1) with a String id. None of these calls line up with the current shared code. The course state is now reached through the holder's INSTANCE. The adapter exposes its items as a Kotlin property. The flattened map is typed with nullable keys, because nodes that have no id are stored under a null key. So the compile fails in three places that have nothing to do with each other.

The first two fixes are mechanical: go through INSTANCE for every read and write, and use adapter?.items. The map needs a decision. I could change convertDataToFlattenMapNode to drop the id-less nodes, but other callers probably depend on its current contract, such as LocalSearchTreeNodeHelper, which indexes originArrayMap by topNode.id.toString(). That needs a look before I touch it. I could also filter or remap the keys at each call site, but that copies the whole map on every call, and the map is already rebuilt from the flattened list every time. Both lookups here ask for a non-null key: mapNode[it] inside id?.let, plus the auto-scroll lookups. Because generics are erased, an unchecked cast to Map<String, TreeNode<CourseHomeResponse.Course.Children>> behaves exactly like the old map for those lookups. I'll add a short comment saying why the null-key entry can never be hit, and suppress the warning right where the cast is made.

Order still matters in the progress path. courseProgressId has to be written to the holder before progressChild is read, because progressChild is worked out from it. Switching to INSTANCE must keep those two statements in the same order. The tree list and the map still come from the same flattened list, so they describe the same nodes. A null id still skips the lookup. The 300 ms postDelayed scroll stays as it is.

The other users of the holder need the same INSTANCE update: the local search helper, the media data helper that fills the lists and maps, and the course home page activity. That activity also has to move to the renamed notification and prompt-dialog calls. To check the work I'd want a build that passes, plus a check that looking up a known progress id returns the same TreeNode as before. I'd also check that the auto-scroll lands on the adapter item whose id matches the progress parent, and that a course with an id-less node still expands without throwing.